When the client signals that it is initialized, the main window seems to react twice, because that event also belongs to the general navigation events the window already listens for. Forms opened from the menu bar also come up bare: they lack the buttons their definitions name, while managers opened elsewhere should show them too. I want the main window to handle each navigation or initialization event exactly once, with matching teardown when it closes. Every form opened from the menu bar should appear as a standard form with its defined buttons, and the Options form should keep getting its navigation-menu parameters.

Right now the main window registers two listeners during startup, both filtered on Id equal to clientId. One is an RCBaseNavigationEvent held in navigationListener, the other an RCClientInitializedEvent held in initializedListener. Teardown removes both and nulls both fields. RCClientInitializedEvent extends RCBaseNavigationEvent, so a listener on the base event probably already receives it. That would make the second listener redundant and could deliver each initialization event to the window twice. The cleanest fix is to drop initializedListener completely, both the field and its registration and removal. I will also expand the field comment on navigationListener so that nobody adds the subclass listener back. I still need to check that the event handler tells the initialization event apart by its type and not by which listener delivered it, because after this change everything arrives through the base subscription. The teardown keeps its null check on navigationListener and still clears the field afterwards.

The second problem is in menuItemClicked. It calls workspace.showPanel directly with the form name and params, so the form never gets the standard wrapping and the buttons its definitions name. RedCellFrameworkUtil.showForm takes the same launcher and the same Object array, so I can route the call through it and keep the params untouched. The Options form must still receive navigationMenu, navigationMenuStyles and viewType. RCGenericManagerConfig needs the same switch in its branch that runs when there is no manager instance, so that both ways of opening a form behave alike. I will update the comments on both methods to say that a standard form with its buttons opens.

Tests should pin several things down. One initialization event for the window's clientId should lead to exactly one handling, and events carrying other ids should still be ignored. Closing the window should leave no listener registered. Choosing a menu item should open a form that has its defined buttons. Opening Options should still pass the navigation menu, its styles and its view type.